The picker fragments' listener interfaces all use generic callback names such as onValueChanged and onValueChanged2. A host that listens to more than one picker cannot tell the callbacks apart and cannot implement all of them cleanly. Each picker should report through its own clearly named callback.

Today InsulinTypePickerFragment declares OnInsulinTypeChangedListener with a single onValueChanged(picker, oldVal, newVal). It forwards to that method only when newVal differs from oldVal and a listener is set. FastingPickerFragment's listener uses exactly the same signature. GlucoseAddFragment already implements the fasting listener, so a host that also needed the insulin-type listener would get one method serving both pickers. It would then have to work out from the picker which one fired. MealtagPickerFragment works around the clash with onValueChanged2, which is unclear.

Renaming each callback after its picker (onInsulinTypeChanged here, with onFastingChanged and onMealtagChanged alongside) fixes this more simply than branching on the picker argument inside a shared method. The newVal != oldVal guard stays as it is. Any class implementing OnInsulinTypeChangedListener probably still needs its override renamed to match, so I'll search for implementers. A test should check that changing the insulin-type picker calls onInsulinTypeChanged once with the old and new values, and does not call it when the two are equal.